The painter classes that draw locations, edges and text labels use method names that don't match what the methods do, and that makes them hard to read and easy to misuse. The method a listener calls when a property changes is called `toggle`, but it recomputes and repaints the entry. The one called on removal is `deselect`, but it removes the entry. Listener setup and teardown are called `initTemplate` and `loadTemplate`. The coordinate accessors are called `getIndex` and `getCount`. I want every painter and the shared base class to use names that describe the behaviour, with no change in behaviour.

In this painter the listener's `onPropertyChanged` calls `toggle(e.owner)` and its `onRemoving` calls `deselect(e)`. In the base `ElementPainter`, `toggle` repaints, reapplies the entry and repaints again. `deselect` looks up the entry's index and takes it out of its `PointTable`, clearing the current entry first if it is the removed one. Neither method toggles or deselects anything. `initTemplate` registers the listener on the location element and on the flag and coordinate properties. `loadTemplate` unregisters the same set. `getIndex` and `getCount` return the x and y of the centre, as the `apply`, `paint` and `hitTest` arithmetic shows. `onEvent(Template)` just visits the template and paints each element.

The cause is plain naming. The names suggest selection state, template loading and list indices, and none of that is what happens. Anyone adding a painter has to read the base class to learn that `loadTemplate` is the teardown partner of `initTemplate`, even though the comments insist the two lists stay in step. I'll rename to `update`, `remove`, `addListeners`, `removeListeners`, `getX`, `getY` and `paintTemplate`. In the base class, `findHolder` becomes `findTable` and the `templateIndex` field becomes `group`, since the field is passed as the group key to `put` and `indexOf`. I considered keeping the old names as deprecated forwarders. But `update` and `remove` are final in the base class and the accessors are overridden as final in subclasses such as `IndexedBase`. A plain rename across the hierarchy is simpler than keeping two parallel sets alive.

Because the methods are overridden and called across files, the rename has to be complete in one step. That covers `ElementPainter`, `IndexedBase`, `TextLabelRenderer`, this class, and probably other painters and whatever calls `initTemplate`, `loadTemplate` and `onEvent` on a painter. The base class's `ViewListener` contract and the abstract declarations of the coordinate accessors need to follow too. I'll grep for each old name afterward, including `templateIndex` and the `findHolder` callers.

Comments need the same care. The header comment about the shared listener and the one in `loadTemplate` name the old methods, so I'll reword them. The comment in `apply` still says `getIndex` and `getCount` give the centre, and `IndexedBase` says "Mirrors getIndex". Those are stale after the rename and are worth a look. The arithmetic itself doesn't change: the one-pixel margin in `setBounds`, and the squared-distance hit test where a point on the edge counts as a hit.

Since behaviour must not change, tests should pin the observable effects. A property change on `init` or a coordinate should reapply bounds and repaint. A removed location should drop out of the table. `removeListeners` should detach everything `addListeners` attached, so a later property change triggers no update. `hitTest` should still accept a point at exactly `radius` from the centre, and `apply` should still produce the same bounds for a given centre and radius.